When a clue/demand submission comes back with a response that isn't successful, the screen stays open and shows nothing, so users don't know the submission failed or why. The server's message should be shown, the way a network failure already gives feedback.

In CluesActivity the submission callback's onSuccess only acts when bean.isSucc() is true. In that case it starts DemandSuccessActivity, toasts bean.getMsg() and finishes. When isSucc is false, nothing happens at all. The comment even spells out that this case shows no message, unlike onFailure. So a rejected submission (a validation error, say) looks to the user like a tap that did nothing, even though the server probably sent a reason in msg.

The smallest fix is an else branch that calls showToast(bean.getMsg()) and leaves the activity open, so the user can correct the input and resubmit. I'm not adding any generic message of my own. The server text is the one thing that explains the rejection. A null or empty msg is possible, and how showToast handles it still needs a look. I'll also update the comment to say this path now behaves like onFailure. A test should check that isSucc=false produces a toast with the server message, does not finish, and does not start DemandSuccessActivity.